The food launcher's ranged-use procedure is written against a different set of Minecraft class and method names than the rest of the mod now targets, so it doesn't fit alongside the other procedures. It should keep the same behaviour: a player using it gets a 40-tick cooldown on that item.

Right now FoodluancherRangedItemUsedProcedure imports Entity, Player and ItemStack from the net.minecraft.world.* packages. It calls m_36335_() on the player, then m_41524_ with itemstack.m_41720_() and 40. The banana gun procedure has the same body with 9, and it is moving to net.minecraft.entity.player.PlayerEntity and net.minecraft.item.ItemStack. The new missile gun procedure and the tests are written against the PlayerEntity/func_* names too. So this file has to follow, or it probably won't compile against the same mappings.

I'll do the minimal rename and nothing more. The imports move to the net.minecraft.entity and net.minecraft.item packages, and the check becomes instanceof PlayerEntity. The calls become func_184811_cZ().func_185145_a(itemstack.func_77973_b(), 40). The null-entity early return and the non-player no-op stay as they are. I'm not restructuring it into the dependency-map style the missile gun uses, because that is a larger change. A test should pin down that a player gets a cooldown of 40 on the stack's item, and that a non-player entity is ignored.